The parameter names in the media helper's image methods don't say what the values are. The file-saving method calls its file name "imagePosition", and the three lookups that map a document slot to a label or file name call their slot number "pictureCount". A reader expects a count where the value is really a position. The names should match the meaning so callers don't pass the wrong value. Behaviour must stay exactly the same.

`saveUserImage` takes a string it calls `imagePosition`. It uses that string only as the file name inside the external storage folder: once when building the `File`, and again when recreating it after deleting an existing file. Calling it a position is misleading, because it is really the name, for example something like "id.jpg". `getPositionFileLabel`, `getPositionFileName` and `getPositionName` all switch on an int called `pictureCount`. Their cases (1 maps to the ID document label, "ID_Document", or "id.jpg"/"id.pdf" depending on `type`, and so on) show it is a slot position, not a number of pictures. The method names already say "Position", so the parameter name contradicts the method name.

I am renaming the parameters to `imageName` and `position`. I am not renaming the methods or adding wrappers, because the method names are already accurate and callers pass arguments by position. Java parameter names don't affect callers, so no other file needs to change. Only the parameter declarations and the `switch` expressions and `File` constructors that use them change. The case values, return strings, default fallbacks and permission check stay as they are. No new test is needed beyond making sure the existing mapping from position and type to label and file name, and saving under the given name, still hold.